There are two classes named PackageDetailFragment, one in app.detail2 and one in app.packages.detail. Call sites have to spell out the full package path, and instanceof checks are easy to get wrong. The app.detail2 detail screen, which serves location-based and all-in-one items, should get a name that says what it shows. Behaviour must stay the same.

In this adapter the "lbc" and "allInOne" favourite branches build their bundle through bundleFactory and then create a fully qualified app.detail2.PackageDetailFragment. Elsewhere a bare PackageDetailFragment can mean either class, depending on the imports. NavDrawerFragment, UnsubRemindersAdapter and AlarmListAdapter all check both classes with instanceof, so a wrong import there would quietly change how the back stack is handled. I'm renaming the app.detail2 class to LbcAioDetailFragment. Moving it to another package would still leave two classes with the same name, which is the real source of the confusion.

This is a pure rename. Every reference has to follow it, including imports and the qualified self-reference LbcAioDetailFragment.this inside the ClickableSpan. That covers PackageCardAdapter2, the two other adapters, NavDrawerFragment, and probably other callers I still need to check. The tests should then assert the new class: the per-type table in SecondShortcutFragmentTest and openCard in LbcAioFragmentTest.